The module_home tests simulate Android restoring a page after its process ends through a local helper. Each test calls it with a callback, and that shape is clumsier than the other Host calls. Recreation should be a plain Host-level step that returns the restored activity, so tests can assert on it inline.

Right now `restored(page, check)` lives in the module's test helpers. It saves the page's instance state through InstrumentationRegistry into a Bundle, then builds a fresh activity of the same class and intent with Robolectric and calls `setup(state)`. It pumps Host for 300, runs the check on the new activity, and finally pauses, stops and destroys it. Callers in CleanUpTest and DuplicateFilesTest pass the activity in and wrap their assertion in a lambda. That keeps the restore logic private to this module and forces the awkward callback style.

I'm deleting `restored` and the Bundle, FragmentActivity, InstrumentationRegistry and Robolectric imports it alone used. Callers switch to `Host.recreate()`, casting the result to the expected activity type and asserting directly. `textView` and `touch` stay untouched. I still need to check that `Host.recreate()` works on the front activity, settles before returning, and handles teardown, since callers no longer destroy the restored activity. The tests should keep asserting that the restored page's supportFragmentManager has no dialogs. DuplicateFilesTest should also still find both files on disk afterwards.